When a filter item has a `mat_calc_type`, its minimum limit is meant to be built from the whole-number part of the matching `min_` value. That truncation never happens today. The limit should use the part before the decimal point. A value with nothing before the point, such as ".5", should give 0 and not fail.

The response listener reads `min_<type>` and calls `split(".")`. `String.split` takes a regex, and "." matches any character. So every character acts as a delimiter and all the pieces are empty. Once trailing empty strings are dropped, the array is probably empty for any non-empty input. That means `arr.length > 0` is false and the code always falls into the else branch. There it parses the full string, fractional part included, and the whole-number path is dead. The fix is to escape the dot as `"\\."` so it splits on a literal period. I keep the existing structure and do not rework it into integer parsing.

With a working split, a new edge case appears. A value like ".5", or an empty string, yields an empty `arr[0]`, and `Float.parseFloat("")` throws `NumberFormatException`. I default that case to "0". A value with no dot still gives a single element, which is the whole string. Tests should cover "12.5" becoming 12 formatted by `getDecimalPattern`, "7" staying 7, ".5" giving 0, and "" giving 0 without throwing.